SelectCreditLimitActivity no longer lines up with the rest of the project. It implements SelectCreditLimitView, a per-screen view type, while other screens move to contract views organised around their presenter. It also supplies its layout as a property rather than through the base layout-id method. It should follow the shared conventions so the module keeps compiling.

Right now the deprecated SelectCreditLimitActivity extends BaseActivity<ServiceDetailPresenter>, implements SelectCreditLimitView, and provides its layout by overriding a layoutId property. The base classes are moving to a getLayoutId() method, so the property override will no longer compile. Other activities, such as InfoCompleteActivity, DataVerifyActivity and WebViewActivity, are also changing from one-off view interfaces to contract views in base.contract.main that are named after their presenter.

The activity is driven by the injection package's ServiceDetailPresenter, so I'm giving that presenter a ServiceDetailContractView. It only extends BaseView, and the activity implements it. Renaming SelectCreditLimitView in place would leave the naming inconsistent with the other screens. The layout becomes an override of getLayoutId() that still returns activity_select_credit_limit. attachView(this) is still called on mPresenter, so I still need to confirm that ServiceDetailPresenter accepts the new view type. There isn't much to test here. The screen should still inflate that layout and attach without errors.